When PowerComputer cannot compute cardinal bonuses because ASC or MC is missing, it logs the warning under the uninformative tag "b". That makes the message hard to find and filter in logcat. The warning should carry a tag that identifies the class emitting it.

PowerComputer has two separate code paths that apply the cardinal bonus through planet.accumulate(cardinalBonus). Each has an else branch that calls Log.w when ASC or MC is unavailable. Both branches pass "b" as the tag, so anyone filtering logcat by component never sees these warnings. Even when the warnings are seen, nothing ties them back to this class.

The fix is to replace the tag with "PowerComputer" in both places and leave the message text, "cannot compute cardinals without ASC or MC", unchanged. I could add a TAG constant, but two call sites with a string literal keep the change minimal and consistent with what's here. Other files may still log under "b" and probably deserve a look, but that is separate work. No behaviour changes beyond the logged tag, so there is little for a test to pin down other than that the warning is emitted with the new tag.